Logging out from the settings screen does not work as it should. The request's result goes to a class whose name suggests a home-category list adapter, and the loading spinner and debug log point at members that do not match the current fragment and activity. Logout should show its spinner and handle its own result.

Right now the click listener does several things. It reads the access token from the default shared preferences, using an empty string when the token is missing. It logs BaseActivity.currentSongID. When the network is up and the fragment is attached, it shows the spinner through getBinding().progressLayout.progress. It then enqueues the logout call with a HomeCategoryAdapter built from the fragment and the preferences.

The callback is the main problem. Handling the logout response inside something named after a home-category adapter is confusing, and it probably does not do the logout-specific work. I want a dedicated logout callback that takes the same fragment and preferences, so the construction pattern stays the same. The other references need to follow what the fragment and activity offer now. The fragment's binding is probably a plain property. The progress layout is probably an included layout, so I show its root. The activity probably exposes currentSongTitle rather than an ID, which I still need to confirm in BaseActivity.

The network check, the isAdded guard and the no_internet toast stay as they are. A test should cover three cases. With network, the spinner's root becomes visible and the logout callback receives the response. Without network, only the toast appears. When the fragment is detached, the binding is not touched.